The enquiry screens and other callers look up per-user row limits through the common query utility: which supplier categories, customer categories and home-application documents a user may see. Today the utility has no such lookups, so those screens cannot build their queries. They need them, and every user should still see all rows, because this program keeps no per-user categories or document access.

The common query utility today answers simple user questions such as isAdmin and getUserName through getString. It has nothing for the row-limit clauses that the enquiry code expects to append to its queries. One is a supplier-category "AND ..." clause keyed by an ApplicationHomeVariable and an app code. Another is a customer-category one. The last limits the home application's documents. Nothing in this program stores per-user supplier categories, customer categories or document access. So the honest answer is that no limit applies, and each method returns an empty string.

I could query some table and build a real clause, but there is no data behind it, and a clause that matches nothing would empty every enquiry. An empty string appended to the SQL leaves the query unchanged. This matches how UserAccessControl.getStkRefCatClause treats stock categories. I keep the parameters anyway, so the signatures stay what callers expect. A test should check that an enquiry, for example the APDTL search, returns every row its criteria match, with nothing filtered out by user.